InpuStreamFromString silently drops characters its charset cannot encode, and lone surrogates too. So its bytes differ from String.getBytes for the same text, for example non-ASCII text in US-ASCII or a stray high surrogate in UTF-8. It should emit the charset's replacement bytes, matching getBytes.

The constructor builds the encoder with a plain charset.newEncoder(). Its default action for malformed and unmappable input is REPORT. The stream reads one char, or one surrogate pair, at a time into a two-char buffer, and somewhere that error result probably gets ignored or skipped, because the offending char vanishes instead of raising. String.getBytes always substitutes the charset's replacement. Matching that is the least surprising contract. Throwing from read() would also be an option, but it would break callers that treat the stream as a drop-in for getBytes. So I set both onMalformedInput and onUnmappableCharacter to CodingErrorAction.REPLACE and leave a comment explaining why.

I still need to check how the read loop handles a high surrogate that never gets its low partner, especially one at the end of the text. That case has to come out as malformed and be replaced, not held forever. The existing test compares against getBytes using both read-by-byte and read-by-buffer. I'll put an isolated \uD800 in the sample text and add US_ASCII next to UTF-8 and UTF-16, so that é, ö and the emoji exercise unmappable replacement.